MainActivity's tab-switching code is hard to read because of placeholder names. The accessor that returns the bottom tab bar's adapter is called `getShareData2`, which says nothing about what it returns. Inside the tab switch, locals are numbered (`arguments2` to `arguments5`, `homeFragment2`, `frag`, `frag2`), so you cannot tell which tab a Bundle or fragment belongs to without tracing the case. Please give these descriptive names so the code can be maintained. Behaviour must not change: the same fragments, Bundle keys and values, and reset of the preselected course id.

The method that swaps the main content fragment switches on a tab index. Case 1 builds a home fragment: a `HomeFragmentTwo` for special packages or template 4, a `FindFragment` for one template, otherwise a `HomeFragment` with the shared `bundle`. Case 2 builds a `ClassFragment` and passes the intent's `isClass` extra. Case 3 turns on free-bar mode, hides `menuLayout`, and gives `FreeCollarFragment` `isFreeBar` true. Cases 4 and 10 each build a Bundle with `isFreeBar` false. If `App.selectedCourseId` is not -1 they add it as `courseId` and reset it to -1, then add a `title`. Depending on `resolveTemplateId()` they hand the Bundle to one of three featured-course fragments.

None of this is wrong in behaviour. The trouble is naming. The Bundles are `arguments2`, `arguments3`, `arguments4` and `arguments5`, numbered roughly by case, so the name says nothing about the tab. Case 4 and case 10 share almost the same body, and with names like `arguments4` and `arguments5` the two are easy to mix up when editing one of them. The template-3 fragment is `frag` in one case and `frag2` in the other. The accessor `getShareData2` returns `tabAdapter`, the bottom bar's `MainBarAdapter`, and its name hides that completely.

I will rename by purpose: `classArguments`, `freeCollarArguments`, `buyArguments` for case 4 and `featuredArguments` for case 10. Both template-3 locals become `towFragment`, and both `HomeFragmentTwo` locals become `homeFragmentTwo`. The accessor becomes `getTabAdapter`. I could also merge cases 4 and 10 into one helper, since they differ mainly in the case label and the title variable. That would change structure as well as names, and I want this step to be a pure rename that is easy to check, so I leave the duplication and `featuredCourseName2` as they are.

Scoping needs a check because all cases of a Java switch share one block. The four Bundle names sit at switch level, so they must be distinct from each other and from the existing `bundle` local, and they are. `towFragment` appears in both case 4 and case 10, and `homeFragmentTwo` appears twice in case 1. That is legal only because each declaration sits inside its own braced `if` or `else if` block. I will confirm every one of them stays inside those braces so the compiler does not report a duplicate variable.

Renaming a public method affects callers outside this class. I need to search the project, probably mostly fragments that reach the activity to get the tab adapter, and update any call to `getShareData2`. If nothing outside calls it, the rename stays within this class. I should also check for reflection or string-based lookups of the old name, though that seems unlikely. The Bundle keys `isClass`, `isFreeBar`, `courseId` and `title` stay the same, so the receiving fragments need no change.

A test should pin down that behaviour is unchanged, not the new names. For each tab index and template id, it should check that the expected fragment type is placed in `R.id.main_content_fl` with the same argument keys and values. For tabs 4 and 10, it should check that a preselected course id reaches the fragment as `courseId` and that `App.selectedCourseId` then reads -1. For tab 3, it should check that the menu is hidden. A compile of the whole project will catch any missed caller of the old accessor.